Rating values from the JSON fail to map to their enum on devices whose default language has special casing rules, most notably Turkish. There, "rating_all"-style strings do not upper-case to the constant names. The lookup should behave the same under every locale, so videos get the right rating.

In LicenseMapper, the rating string is read with getStringOrDefault, falling back to RatingType.RATING_ALL. It is upper-cased with the no-argument toUpperCase() and then passed to RatingType.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its constant and valueOf throws IllegalArgumentException. Nothing here catches it. Fixing the locale with Locale.ROOT makes the case mapping stable. I prefer that to equalsIgnoreCase loops or a lookup map, because it keeps the existing valueOf shape and changes only the casing rule.

The same pattern probably sits in VideoClipType.videoClipTypeOfString and in BaseAdUrlBuilder's normalization, so those get the same treatment. A test should set the default locale to Turkish and check that rating strings containing "i", including the default fallback, resolve to the expected RatingType.